Intent flags in our activity-launching code are written as raw integers such as 0x20000000 and 805306368. Readers must decode them from comments or by hand. They should be expressed as the named Android constants so the launch behaviour is obvious and harder to get wrong.

In RealNameCheckCallback, when both state and IDstats are "1", the code builds an Intent for CCMFensaRiaPublicActivity. It adds the flag 0x20000000 and starts the activity for result with request code 110. A comment explains that the number means FLAG_ACTIVITY_SINGLE_TOP. The comment is the only thing tying the literal to its meaning, and it could drift if someone edits one but not the other. I want Intent.FLAG_ACTIVITY_SINGLE_TOP used directly. The value is identical, so behaviour does not change. The comment then only needs to say that an existing top instance is reused.

The same cleanup applies to other launchers that pass 805306368. That is NEW_TASK combined with SINGLE_TOP, so I write it as the OR of the two constants. I keep the note explaining why NEW_TASK is there. Other files probably hold similar literals and still need a look. There is no behaviour to test beyond checking that each constant equals the old literal.